The zip-code paging source cannot get to the repository behind AddressPageUseCase: the use case keeps it private under a different name, so the source's repository call does not resolve. The source should reach the same banner-page fetch the use case uses, without exposing it outside the module.

AddressPageUseCase holds its BannerSource as a private addressRepository. In createFlow it casts params to Params? and calls fetchBannerPage, passing page 0 and an empty address when params or fields are null. ZipCodePagingSource, while being moved onto PagingSource and PagingState, reaches through the use case via searchZipCodeByAddressUseCase.repository. That property does not exist today, so the source cannot compile. I rename the constructor property to repository and make it internal. That is enough for the source to call fetchBannerPage directly, and it keeps the property out of other modules. I could route the source through the use case's flow instead, but that would mean wrapping arguments in Params. The source already passes page and address itself.

Inside the use case, the call site only needs the new name, and its null defaults stay as they are. The source casts each emitted page to List<ZipCodeModel>, which is an unchecked cast. Other places that construct the use case with a named addressRepository argument still need a look. A test should pin down that createFlow forwards page and address to fetchBannerPage and falls back to 0 and "" when params is null.